Several inputs break the debug-control code. A definition string with a number that cannot be decoded, such as "line=08", throws out of `args()` instead of being reported as a bad definition with a caret under it. Calling `out()` with a class name that cannot be loaded leaves it with no type, so package-based entries probably never match it. A failed `readFromFile` leaves the file open. All three should be handled.

In `getToken` a run of number characters goes straight to `Integer.decode`. A leading zero makes decode treat "08" as octal, and a run like "1x2" is not a valid number either, so a `NumberFormatException` escapes `args()`. I keep getToken's contract and store -1 when decode fails. getToken probably never produces a real negative value, since it never reads a minus sign, so -1 is a free sentinel. In `args()` a TOK_NUMBER below zero then goes straight to state 34, the existing error state, without looking it up in `statetable`. Illegal input already ends up there, so the caret message and recovery are reused. I prefer this to catching the exception in `args()`, because the token's position is still correct for the caret. A test should check that "line=08" reports with the carets under "08".

In `out()`, a String is treated as a class name. When `Class.forName` fails, the empty catch leaves `type` unset. I set `type` to `Object.class` instead, as `add()` does. The name is still kept as `typename`, so a package-pattern entry can still match it, and a test logging an unknown class in a matched package should print. In `readFromFile` the error path returns without closing `in`. I close it there and swallow any exception from close, including the case where `in` was never opened.